When the multiple-choice question screen for a learning material is left, its presenter keeps its coroutines running, because they are tied to nothing that gets cancelled. Work started by the presenter should stop when the screen is destroyed. The one exception is recording an answer's statistic, which must still be saved even if the user leaves right after checking.

ProgramMaterialInteractionMcqPresenter implements CoroutineScope, and its coroutineContext getter returns Dispatchers.Main plus a fresh Job() on every read. Because of that, every launch gets its own parentless job. Nothing can cancel those coroutines together, and a test that reads the scope's Job just gets a new, never-cancelled one. My fix is to keep a single private job in a field, build the context from Main plus that job, and cancel the job in an override of destroy() after calling super.destroy(). I'm choosing that over a scope created per launch because one field gives me a single cancellation point, and screenJob() in the tests can then read the same job the presenter actually uses.

The catch is the statistic update launched when !hasStatistic. Once it is cancellable, a user who checks an answer and backs out right away would lose the recorded answer. I'll launch it with NonCancellable so it outlives the screen. That is acceptable because it only calls interactor.updateStatistic on Dispatchers.IO and touches no view. The test should open the question from the video menu, answer it, leave, and assert that the screen's job isCancelled. It does the same for the clip screen, whose presenter probably needs the same fix.